When an order in "My orders" contains one product bought in quantity two, its detail screen gives the wrong item count. The summary counts distinct product lines, not pieces, so a two-piece order shows one article when the customer paid for two. The summary count should match the quantities actually ordered. The order detail test should also cover a multi-piece order, not only a single-item one.

PedidosDetalleActivity builds the summary row (viewType 5) from the order JSON. It sets prodArraySize to productArray.length(), and that value is probably what fills the "(N artículo[s])" text next to the total. Each product entry carries its own "quantity" field. So one product bought twice gives a length of 1 and shows "1 artículo". Order 900110 in the test backend is probably that case: its total of $1,398.00 suggests more than one piece. I'll compute the count by summing getString("quantity").toInt() across the product array. I'm keeping prodArraySize instead of adding a new field because the row construction and its consumers already read it. The quantity is a string in the payload, so toInt() will throw on a non-numeric value. That is acceptable for now, but I should check whether the backend ever sends decimals or blanks. An empty array still sums to 0.

The current test opens 900111, which is a single piece, so it can't tell the two counts apart. I'll point it at 900110 and assert "Pedido No. 900110" and "$1,398.00 (2 artículos)". The second assertion pins both the sum and the plural wording. I'll also check that the detail texts include "Cantidad: 2", "Subtotal", "Envío" and the recipient name, so the product and address rows are confirmed as well. I'll save a picture of the screen, and I'll update the class comment to say the detail case is a two-piece order.